The block loop in RsaCipher's encryption keeps its chunk count in a local named `interator`, which reads like a misspelled iterator and hides what the value means. Rename it so the offset arithmetic reads clearly. Encryption output must stay exactly the same.

The encrypt routine walks the cleartext in chunks. Each pass calls `cipher.doFinal` on one slice, writes the result to a `ByteArrayOutputStream`, and bumps a counter. The next offset is then recomputed as counter times `blockSize`. The counter is called `interator`, which is unclear. What it really holds is the number of blocks already processed, and the comments beside it already say "block count". Naming the variable `blockCount` makes `pos = blockCount * blockSize` match those comments.

I could drop the counter and just add `blockSize` to `pos` each pass. But that changes the loop's structure, and the point here is a rename only, so I keep the multiply-from-count form. This is a pure local rename, so nothing outside the method depends on it. Callers like the download dialog are getting similar naming cleanups, and they call `encrypt` unchanged. A test should check that ciphertext length and chunking are unchanged for empty input, input exactly one block long, and input spanning several blocks with a short last chunk.